The import mapping keeps the per-column thousands separator for amount fields in an array called `currencies`. That name is misleading: the value is the separator that gets stripped before an amount is parsed, not a currency. This confuses anyone reading or editing the import code. The field and its accessor should be named for what they hold, and import behaviour should stay exactly the same.

In StatementMapping's constructor, the third slot of `currencies` defaults to ",". When a column is set, the value is passed as the `sep` argument of `parseAmount(currencies[AMOUNT], value)`, and the result is then multiplied by the sign. `parseAmount` strips that separator, so the array really holds thousands separators. Elsewhere the column-mapping wizard already labels the matching combo `thousandsCombo` with a `THOUSANDS` table, which makes the old name stand out even more.

I'll rename the field to `thousandsSeparators` and the getter to `getThousandsSeparators` in ImportMapping. I'll update every reader and writer: this class, the load and save of settings, and ColumnMappingStep. The stored property key "col.currency" stays as it is, so settings users have already saved keep loading. A test should check that "1,234.50" with separator "," and sign -1 still parses to -1234.5, and that settings saved earlier load the same separator.